The pro video presenter still calls the view's old touch-lock-hide method in four places: when the control UI hides, when recording starts, when the preset menu changes, and in the lens/facing branch. The view's method for hiding the lock button now has a more general name, so the presenter is out of step with the view API. Update these call sites so the presenter builds against the current view interface and behaves as before.

ProVideoPresenter hides the lock button on the ProVideoView in four spots. One is the early-return path that also hides the control bar, info panel and lens buttons. One is the STARTED case of the recording event switch. One is the preset-menu update, after hideItems(128). The last is the branch that hides key screen items 132 and shows 32. All four call hideTouchLockButton. The view now exposes the lock button hiding under the name hideLockButton, probably because the button is no longer only a touch lock. So the presenter either fails to compile or calls a method that is going away.

The fix is a straight rename at each call site. The surrounding hide calls and the control flow stay exactly as they are. I don't want to keep a forwarding alias on the view, because that would leave two names for one action. I should still search the rest of the project for other callers of the old name, such as other presenters or mode views, and check that the interface ProVideoView implements declares hideLockButton. A test should confirm that the lock button is hidden in each of these cases: when recording starts, when the preset menu toggles, when the control UI is hidden, and in the lens/facing branch.